Our RxJava call sites are cluttered with explicit functional-interface casts on lambdas and method references. Examples are ObservableOnSubscribe around Observable.create arguments, Consumer around subscribe and doOnSubscribe handlers, and Predicate around filter. These casts are noise, and they force imports that exist only for the casts. I want these call sites cleaned up so they read naturally, with no change in behaviour.

In this fragment, initLazyBundle passes this::runLazyInit to Observable.create through an ObservableOnSubscribe<Object> cast. The song search subscribe passes two lambdas, each with a cast: Consumer<SongListResponse> for the result and Consumer<Throwable> for the error. Observable.create takes a single ObservableOnSubscribe, so target typing already fixes the interface. The type argument should then come from the emitter type runLazyInit declares, which I should confirm is ObservableEmitter<Object>. That matters because the Observer<Object> below must still match. For subscribe, searchSongs presumably returns an Observable<SongListResponse>, which makes the two-argument Consumer overload the only candidate. Dropping the casts should keep the same overloads and the same element types. Once the casts are gone, the Consumer and ObservableOnSubscribe imports here are unused and should go as well.

The same cleanup applies in the other classes: PubPlayQueue, NetworkTestViewModel, SongUrlHandler, RoomViewModel, PatchDownloader and TableBroadcastView. One case needs care. TableBroadcastView passes this::onTimeout for both handlers, so each reference has to resolve to the right overload without the cast. I should check that it still compiles unambiguously. There is little to test at runtime. A clean compile of every touched class is the real check, plus a quick smoke run of the lazy init, song search, and network test flows.